The check in LanguageFileSynchronizer that asks whether a config path is a section keeps a local variable only so it can compare it to null. This needs an import that serves no other purpose and makes the code noisier. The method should be a single direct expression, with no change in behavior.

At present, isSection looks up config.getConfigurationSection(path), stores the result in a local ConfigurationSection, and returns whether that local is non-null. The local is used only once. It is also probably the only reason the ConfigurationSection import exists in this class, though I still need to search the file to confirm nothing else uses it. The same cleanup pattern applies elsewhere. In DiscBridgeUpdateManager, a boolean named allowed only wraps canReceiveUpdateNotice(player), so I'll inline that as well to keep the style consistent.

I'll return the null comparison directly and drop the import. The method already takes config without a null check. Its callers keep that same contract, and I'm not adding a guard, because adding one would change behavior. Nothing else in the class should need to change. A test should pin down that isSection is true for a path that is a nested section and false both for a scalar value and for a missing path.